Generic config types in SecurityCheckManager and across the project are captured through an unclear class, ki.a_2, while other code already uses Gson's TypeToken. The project should use Gson's standard type token everywhere, so readers recognise it and config decoding stays consistent.

SecurityCheckManager builds stringListMapType, objectMapType and bridgeBlackListType from anonymous subclasses of ki.a_2, calling getType() to read the captured generic argument. These types include nested wildcards, such as Map<String, ? extends Map<String, ? extends UrlRuleConfig>>. The mechanism is the usual super-type-token pattern, but the class name hides that. Gson's TypeToken works the same way, and code elsewhere, for example KrnPreRequestProvider, already uses it. So I swap the superclass and leave every type argument exactly as it is. I use fully qualified names here so the imports stay untouched.

The swap has to reach every subclass and anonymous use across the project, including the named token classes. After that, ki.a_2 probably has no users, which still needs a check. A test should confirm that each field's getType() still gives the same parameterized type, with the raw type, the arguments and the wildcard bounds intact.